Under each article we show a Taboola header with a recommendations row beneath it. Nothing ever fills that row. No recommendations are requested for the article, so readers see an empty block. We want Taboola's recommended pages for the article's URL to be fetched as soon as the article's items are built. The fetch should use the reader's current Taboola session and carry on with the session id the answer returns. When the recommendations arrive, the header and row should redraw. A failed request should leave the row empty, not break the article.

Right now `addRecommendedContentPlaceHolders` adds two plain `ArticleItem`s, one for `VIEW_TYPE_TABOOLA_HEADER` and one for `VIEW_TYPE_TABOOLA`. They are placeholders only. No item holds recommendation data and no request is ever made. The adapter has nothing to bind, so the row stays blank. The fix needs a row item that owns its data, plus a loader that fills it.

I'll make the row a `TaboolaItem`, copying the pattern of the item just above it, which stores state and runs an `onUpdate` Runnable when that state is set. Its recommendations list starts empty, and `setRecommendations` replaces it and fires `onUpdate`. The item implements a small `Module` interface on a new Kotlin `TaboolaRecommendationsUseCase`, so the loader never depends on the view model. `addRecommendedContentPlaceHolders` builds the item, adds it, and calls `load(article, context)` straight away. The request should go out while the items are being built, not be put off until the row is bound.

The loader returns without asking when the context is not a LifecycleOwner or the article has no URL. It uses the ad utility's targeting id, or falls back to the advertising id, with an empty string if that is also missing. It launches in the owner's lifecycleScope, so the call ends with the screen. On success it stores the new session and sets the assets. On failure it sets an empty list, which still fires `onUpdate`. The adapter has to register `onUpdate` after the view model is built and call `notifyItemChanged` on the header and row positions. It also has to inflate and bind the header and the row from the item's list.

A test should check several things. There is exactly one `TaboolaItem`, directly after the header. Its recommendations fill in. The request carries `source.type` "text", the story URL, and the "init" session. The session returned in the answer is stored.